In the watch history screen, the swipe-delete menu can be triggered on a date header row as well as on a real entry. Deleting a header sends a bogus delete request and removes the header from the list. Swiping a header should simply do nothing, while real entries delete as before.

The menu click handler takes adapterPosition, casts whatever sits at that index in watchHistoryItems to WatchHistoryBean.DataBean, and calls deleteWatch with its id. It then removes that index from the list. As the existing comment notes, the list holds both header rows and entries, so a swipe on a header ends up calling the presenter with a header's id and dropping the header from the UI. Nothing checks the row kind before acting.

My fix is to fetch the item once, check its isHeader flag, and return early if it is set. That guard sits before both the presenter call and the list removal. The id then comes from the same local variable, which also drops the explicit cast. I could instead stop the swipe menu from being created for header rows. But a guard at the point of action is simpler and closes the gap no matter how the menu gets triggered. A test should show that a header swipe leaves the list size unchanged and never calls deleteWatch, and that an entry swipe still deletes it.